The crash-report dialog's send handler is needlessly hard to read. Inside the anonymous click listener, it builds the subject, body and mail by calling static getters with RachitAndroidException.this, even though the fields are directly reachable there. A comment also claims an ordering dependency that only exists because of that detour. The same mail should be sent and the activity finished, with code that is clearer and easier to maintain.

Right now the positive-button listener assigns mailTo from the contact-us string resource. It then sets subject and body using getAppName, getAppVer, getPhoneModel and getAndroidVersion, each passed RachitAndroidException.this. It builds the MailSender by reading subject and body back through getSubject and getBody, and it finishes the activity via getContext. A comment explains that the assignments must come before the getter reads. That fragility is self-inflicted: an inner class can read and write the enclosing instance's fields directly. So I'll use appName, appVer, phoneModel, androidVersion, context, mailTo, subject and body by name. The ordering comment then has nothing to warn about and can go.

I'm keeping the static accessors. Nothing in this file's change needs them gone, and other code may call them, which I'd need to check before removing any. I'll reword their doc comment, though, since it says they exist so the listeners can reach the fields, and that stops being true. Behaviour should stay the same: the same mailTo, subject, body and context reach MailSender, then the Activity is finished. A test should confirm the subject reads as "<appName> <appVer> Bug" and the body still contains the model, Android version and stack trace.